CatalogDocument re-declares every field that DownloadEntry already takes through its constructor, and it assigns each one twice. Callers can end up reading a shadowing copy instead of the inherited field. The subclass should keep only the state that is really its own, fileName, and leave the shared state to the parent.

The constructor already passes id, name, mime, category, system, bytes, modified, path and partsPath to super(...). It then assigns the same values again to public final fields of the same names declared on CatalogDocument. Those fields hide whatever DownloadEntry holds. Code that reaches a CatalogDocument through a DownloadEntry reference reads the parent's copy, and code using the subclass type reads the child's copy. The two copies happen to match now, but the duplication is redundant and confusing. I'll drop the duplicate declarations and assignments and keep only fileName, which is still set from name.

This relies on DownloadEntry exposing those fields with compatible visibility and the same names and types, including bytes as a long. I still need to check that before changing anything. If any of them are private there, callers that use document.id and similar would break. I also need to grep for direct field access on CatalogDocument across the project. A test should build a CatalogDocument and confirm that every value, plus fileName, reads back the same through both the subclass reference and a DownloadEntry reference.